The sorted list panel uses names that hide what they do, and that makes it easy to misuse. "Marked" columns are in fact the columns that sort as integers instead of as case-insensitive text. But nothing in the name setMarked, the vector behind it, or the quickSort routine says "numeric." selectItemByName does not select anything: it inserts a named item. The wish is for the public API to say what it does, so callers such as the file table read correctly. Numeric columns should be set with setNumericColumn, and named items added with addNamedItem. Sorting behaviour must stay exactly the same.

Today the panel keeps a Vector called markedIndexes that holds Integer column numbers. setMarked adds or removes an entry. When a sort runs, resort checks markedIndexes.contains(new Integer(col)). If the column is there, it calls quickSort, a Hoare-style quicksort that partitions with partitionNumeric. Otherwise it takes the text path. So "marked" means "compared as integers," and the class comment has to say that out loud. The only sign that quickSort is numeric is the partition it calls, and the text path beside it makes the plain name ambiguous. selectItemByName is a one-line wrapper around insertNamedItem(text, -1, true), so its name suggests selection when it adds an item.

I will rename all of it to match that meaning. markedIndexes becomes numericColumns, setMarked(col, marked) becomes setNumericColumn(col, numeric), quickSort becomes quickSortNumeric with its two recursive calls updated, and selectItemByName becomes addNamedItem. The class comment and the note on Integer value equality refer to the new names. I rename rather than keep the old methods as aliases, because aliases would keep the misleading names in use. While I am in swapItems, I drop the redundant (PrintableForm) cast on the element read from position j, since setElementAt takes any Object. The cast on temp stays.

These methods are public, so every caller has to follow. The file table calls setMarked(2, true) to make its size column numeric, and that becomes setNumericColumn(2, true). I still need to search the project for other callers of setMarked, selectItemByName and quickSort, and for subclasses that override quickSort, which would silently stop overriding after the rename. One small edge case: without the cast at j, a non-PrintableForm element there would no longer throw at that point. The cast on the element at i still would.

A test should confirm that the size column in the file table still sorts by integer value, so that, for example, 9 comes before 10. It should confirm that the other columns still sort as case-insensitive text, and that setNumericColumn(col, false) returns a column to text ordering. It should also confirm that addNamedItem puts the item in the list just as the old method did.